The requirement connection service, like the REST and test case services around it, is full of explicit casts that no longer do anything. Results of getService(...) are cast to the interface just requested, and elements of activeProjUUIDs are cast to UUID. These casts clutter the code and set off "unnecessary cast" warnings. The casts should go away so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In RequirementConnectionService, several calls to getService pass a class literal and then cast the result to the same interface. This happens when fetching IRequirementProjectService (both inline and in getRequirementProjectService) and in getCacheService for IDistributedOperationService. The IRequirementTypeService lookup nearby already goes without a cast, so getService is probably generic and returns the type of the class it is given. The same reasoning covers the query setup loop: inParams[i] = (UUID) activeProjUUIDs.get(i) only makes sense as redundant if activeProjUUIDs is a typed list of UUID. I should confirm its declaration before dropping that cast, or the code won't compile.

I'm only removing casts. I'm not wrapping the lookups in a helper or changing what getRequirementProjectService does, because its trace calls and return stay the same. The same cleanup is going on across the sibling REST services and TestCaseService. In some places there, a cast on the fetched item, like (IPackageInfo) or (IRequirementProject) on fetchItem, still has to stay because fetchItem returns a broader type. Here nothing of that kind is involved. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing service tests still passing, should show that behaviour is unchanged.